The welcome open banking screen still depends on the deprecated Anko library to start the consent flow, and its wiring has drifted from how the shared view and tip model are meant to be used. It should work without Anko and behave exactly as it does today.

`WelcomeOpenBankView` builds a fixed list of four `FirstAccessTip` entries. Each entry pairs an icon string resource (gear, recharge, recurring wallet, credit outline) with one of the four intro texts. The tip model's icon argument is probably being renamed from `iconName` to `icon` as part of the same cleanup. So every named argument here has to follow. The order, the icon resources and the texts stay exactly as they are. Only the argument name changes.

In `WelcomeOpenBankActivity`, the "let's go" handler uses Anko's `intentFor` to open `OpenBankingUserConsentActivity`. I'm replacing it with a plain `Intent` built from the activity, with `getSourceName()` put under the same "keySourceName" key and `finish()` still called afterwards. I'm not keeping a small local helper that mimics `intentFor`, because that would keep the dependency's style alive for no gain. The Anko import goes away, and the activity needs the `Intent` import. The close and "let's go" callbacks are now registered through `setOnClickFirstAccessClose` and `setOnClickLetsGo` instead of assigning properties. The view has to expose those setters, which I still need to check.

A test should pin down four things:
- the four tips appear in this order with these icons and texts;
- "let's go" launches the consent activity carrying the "keySourceName" extra;
- "let's go" then finishes the current activity;
- close still goes through `handleBackClose()`.